Callbacks in the app are typed against several separate one-argument interfaces, all called ResultCallback, each in its own package. The same lambdas have to pass between classes whose imports name different copies of that interface. All callback sites should use a single shared function type, including the network error notifier in app.campus. That lets any callback be handed to any consumer without adapters or casts breaking.

NetworkErrorNotifier is a Runnable that holds a mode, an IOException and a callback typed as app.func.ResultCallback. Other classes implement or cast to their own ResultCallback from app.function, app.functions, app.callbacks, functions, r4 and so on. Once those classes move to kotlin.jvm.functions.Function1, an instance built elsewhere can no longer be passed to this constructor, because its parameter type would not match. So I change both the field and the constructor parameter to the raw Function1 and swap the import. I keep the raw type rather than adding generics, to match the other converted classes.

The run() body presumably calls invoke on the callback with some value. That call should still compile against Function1, because invoke takes an Object, but I still need to look at the return handling and at anything it builds, such as a Result. Every caller that constructs NetworkErrorNotifier has to pass a Function1 now. A test should check that, for each mode, a Function1 passed in receives the expected value when run() executes.